Several DeviceModel fetch methods carry a puzzling "_2" suffix: getDialCollectList_2, getDialCenterList_2, getDiyHomeList_2 and getSosInfo_2. Callers read awkwardly, and the suffix suggests a second variant that the shown code does not have. These should go by plain names, and every screen should keep behaving the same.

In DeviceModel, getDialCollectList_2, getDialCenterList_2, getDiyHomeList_2 and getSosInfo_2 each just launch on the UI scope and collect the matching repository flow into its collector. The reason for the "_2" suffix is unclear, and it suggests a first version that callers might want instead. In DialCollectActivity the pull-to-refresh listener, the retry path inside the network check, and the initial load all call getDialCollectList_2 after showing the dialog. I'll rename the four methods to their plain names, keeping their bodies, and update the callers.

A rename is simpler than adding plain-named wrappers, which would leave two names for one behavior. Kotlin rejects any call to a removed name at compile time, so a missed call site can't quietly stay. I still need to search for other users, such as other modules or reflection-style lookups. The callers I know of are DialCollectActivity, DialCenterActivity (three getDialCenterList_2 calls plus getDiyHomeList_2 in the DIY branch) and SosContactsActivity. The behavior shouldn't change, so a build plus a refresh check on each screen is enough.